The channel screen cannot yet show a channel's child channels, such as the platform channels listed under a channel. Each child list should be ordered by the user's own order first, then the link's order, then the server's. To support this, the channel content objects the repository hands out need to carry enough context for that lookup to work. The repository should keep returning the same channels for the same query, whether loaded once, observed live, or resolved to the first match. Its include and exclude tag filters should also keep behaving exactly as they do now.

Right now `ChannelRepository` wraps every row from `store.getChannels` in a `ChannelContent`, passing the arguments by name, `channel = it, parent = parent`. It does this in `loadChannels`, in the mapping inside `liveChannels`, and in `loadFirstChannel`. The include and exclude tag filters build their `channeltag` subquery with `SqlQueryBuilder(table = ..., select = ...)`. I am reshaping `ChannelContent` so that it can be used directly as a `ServiceContext`. The new child-channel loader needs that, because it reads the database through the content object itself. That rework will probably change the constructor's parameter names, and every call here that uses named arguments would then stop compiling.

I am switching these calls to positional arguments. Then the repository depends only on argument order, channel first and parent second, and not on what the parameters happen to be called. For `ChannelContent` this carries little risk. A `Channel` and a `ServiceContext` are different types, so putting them in the wrong order would fail to compile. `SqlQueryBuilder` needs more care. Both of its arguments are strings, so a wrong order would compile and quietly produce a broken subquery. Before I drop the names, I need to confirm that its constructor really takes the table first and the select clause second. I could keep the named form there, but making all the call sites in this file consistent is simpler if the order checks out.

Tests should confirm three things:
- `loadChannels`, `liveChannels` and `loadFirstChannel` still wrap the store rows with this repository's `parent`.
- `loadFirstChannel` still returns null when nothing matches.
- The tag include filter still keeps only channels that have at least one listed tag, and the exclude filter still drops them through the `NOT IN` subquery. This is what would catch swapped builder arguments.

Other callers that construct `ChannelContent` probably need the same update, so they still need a look.